The available-size calculation in AspectRatioImageView carries explicit casts to double that appear to do nothing and make a long line harder to read. It should be tidied alongside similar cast cleanups elsewhere, without changing any measured size.

The code picks the fixed layout size when it is positive, and otherwise the parent's measured size, because MATCH_PARENT and WRAP_CONTENT are negative. It then multiplies by widthRatio or heightRatio and subtracts the padding, producing maxWidth and maxHeight as doubles. The leading (double) cast applies to the int chosen by the ternary. The comment's example of a 0.5 ratio suggests the ratios are floating-point, so the multiplication probably already leaves integer arithmetic. If so, the cast adds nothing, and dropping it keeps the doubles that later code depends on.

I still need to confirm the declared types of widthRatio and heightRatio. If either is an int, removing the cast would turn this into integer arithmetic, and a fractional ratio could not be stored at all. If either is a float, the product becomes float instead of double, which could shift results by rounding. Those are the cases a test should cover: a fixed width of 400, widthRatio 0.5 and hPadding 20 should still give maxWidth 180, and a MATCH_PARENT parameter should still fall back to the parent's measured size. The ancestor limit logic that follows stays as it is.